The listener and factory types behind the employee allowance/overtime and salary detail screen still carry the opaque "VelbeTia" name. Their names should say what they do, which is employee payments, so that the host, listener and argument-building code is easier to follow and keep up.

Today the fragment holds a `callback` field of type `VelbeTiaListener`. It exposes `setCallback` taking that type, and its companion object extends `VelbeTiaFragmentFactory(null)` to inherit `newInstance` and `getTAG`. The "VelbeTia" prefix is unclear, while what these types deal with is employee payment pages. I am renaming the listener and the factory to employee-payment names. I am leaving the fragment, the activity and the `TAG` string as they are, because the task covers only these two types, and renaming the screen itself would spread further than needed.

This is a pure rename, so behaviour must not change. The bundle key "EMPLOYEE_PAYMENT_PAGE_STATE" stays the same. The comment in `BundleExtras` that points at the factory's `newInstance` needs updating. Every implementer of the listener, such as `AllowanceOvertimeClickListener`, and every host that calls `setCallback` has to switch to the new type. A test should check that `newInstance` still writes page state that `getPaymentPageState` reads back, and that the callback still fires.